The favourite-removal callback on the event and channel adapters is named `clickListener`, but it is not a click handler. It only fires when an item is unfavoured. The name misleads anyone wiring up the favourites screens. It should be named for what it actually does.

In EventAdapter, the `clickListener` field holds a FavouriteListener. It is used only in the favourite-toggle callback: once the icon is updated, and only if `removed` is true and the listener is non-null, it calls `onFavouriteRemoved(match)`. ChannelAdapter has a field with the same name and the same role, and its comment already says it drops a channel from the favourites tab once the channel is unfavoured. Nothing about taps or clicks goes through this field, so the name misleads anyone reading it. I am renaming it to `favouriteListener` in both adapters so the name matches the interface type and the behaviour.

This is a pure rename, and the logic stays the same. The null check and the removed-only condition carry over unchanged. The call sites that assign the field have to follow. MessageRunnable sets it on the favourite channels adapter and on the favourite events adapter, and the comment there that mentions a "click listener" should be updated too. I still need to search the project for any other references to `clickListener` on these adapters. Compilation will catch any missed assignments. A test would check that unfavouriting an item on a favourites tab still removes it from the list.